The image pager's menu click handler wraps every lookup of the current media item in an explicit `(MediaItem2)` cast. The same pattern repeats across the pager and its helpers: the base pager activity, the slide show task, and similar spots elsewhere. This makes the code noisy and hides what type the list actually holds. The casts should go so each read of `pager.mediaList.get(...)` relies on the list's declared element type. Every menu action must behave exactly as it does now: description editing, details, share, open with, move, copy, set as, and hide.

In the pager menu's click listener, each branch that needs the current item reads `pager.mediaList.get(pager.viewPager.getCurrentItem())` and immediately casts the result to `MediaItem2`. Some branches then take `.description` for a file path. Others keep the whole item to check `mediaType == MediaType2.VIDEO` or pass it on. The casts only exist because the code treats `mediaList` as if it held plain objects. They tell the reader nothing new and make every line longer.

The underlying need is that the list's element type should be stated once and trusted everywhere it is read. I expect `mediaList` is, or is about to be, declared as a list of `MediaItem2`. I still need to confirm the field declaration on `Pho_Gall_ACT_Img_Pager` or its base class, because dropping the casts only compiles if `get` already returns `MediaItem2`. Otherwise, reading `.description` or assigning to a `MediaItem2` local fails to compile. The same cleanup applies in `BaseImagePagerActivity`, where `onPageSelected` and the pending-name capture index `mediaList`, and in `SlideShowTask`'s video-skipping loop. All of these read the same list and should change together so nothing is left half-typed.

I considered leaving the casts in and only adding a generic type to the field. That would compile, but it leaves the noise and suggests to later readers that the list could hold something else. Another option is a small helper on the pager that returns the current item. I am not adding one here. The goal is a purely mechanical tidy-up, and a new accessor would change how callers are written, which is a separate decision. Removing the casts at each call site keeps every branch reading exactly as before, minus the cast.

Behaviour should not change. With a generically typed list, the compiler still checks the element's type where a `MediaItem2` is used, so a wrong element would fail in much the same way it would today. The index comes from `viewPager.getCurrentItem()` in every case, exactly as now. Any out-of-range or empty-list situation behaves as it already does. The menu handler has no guard of its own, unlike the pending-name capture in the base activity, which returns early when the list is empty or the pager is null. I am not adding or removing any such checks. The comments about missing files landing in the corrupted branch, and about the hide action needing "reset_ans" first, describe logic I leave untouched.

Other places in the project carry similarly redundant casts: a `String` cast on a Glide load, casts around the database handles in the gallery view model, a festival name lookup, locale comparison, and the cleaner category type. Those follow the same reasoning and can be tidied alongside. Each one depends on the underlying field or return type actually being declared precisely, so I should check each declaration rather than assume it.

For testing, there is no new logic to pin down, so the main check is that the project compiles cleanly with the casts gone. After that, a quick run through each menu entry on an image and on a video is enough. It should confirm that the action receives the item at the pager's current position and that the video check in the details branch still distinguishes the two types. A slide show over a mixed list should still skip videos.